Router replies reach each screen's ZCallback on the router client's worker thread. The screens update their views inside those callbacks, and Android requires view updates on the main thread. Replies should be delivered to callbacks on the main thread instead, so screens can touch their views without crashing.

Right now getMyHandler calls start() and then creates a Handler on this HandlerThread's own looper for each ZCallback, caching it in the handlers map. So every reply message runs the callback off the UI thread, while the screens' callbacks assume they can touch views. I'm moving only this per-callback handler onto Looper.getMainLooper(). That way nothing in the callbacks needs wrapping in runOnUiThread, and the caching per callback stays the same. The start() call goes away here because a main-looper handler doesn't need the worker running. Any other accessor that hands out a handler on this thread probably still has to start it, and that needs checking.

Callbacks that do heavy work would now block the UI, so I should check the other callers for blocking work. The class comment has to describe the new delivery thread. A test should check that a message sent through getMyHandler's handler reaches the callback on the main looper. It should also check that the same callback still gets the same cached handler.